The order-import routine has several faults. When more than 100 new files are found in a run, it crashes on the file-name list instead of processing them all. A failed write to ccpdcomp often goes unreported, because only one specific status is treated as an error. The conference report can show another order's purchase-order number. The order report puts the product code in the company-name column. Its line total also keeps growing across every line of the file. The run should handle any number of files, report every failed write, and print correct per-line report values.

The loop that collects new file names fills rCron using qtdArqCron, which starts at 1 and points at the next free slot. The array starts with 100 entries, so the 101st new file indexes past the end and throws ArrayIndexOutOfBoundsException. I want the list to grow instead of imposing a cap. Just before the slot is touched, I check whether qtdArqCron is greater than rCron.length, and if so I replace rCron with a copy twice its length. Doubling keeps the number of copies low for large batches. The existing null check already creates a Registro3 in an empty slot, so the fresh null entries from the copy need nothing more. Because the counter is 1-based, the check is a strict greater-than: qtdArqCron equal to length still maps to the last valid index. I still need to look at any later loop that walks rCron, to confirm it is bounded by qtdArqCron and not by a hard-coded 100.

After the attempt to record ccpdcomp, the code only reports "Erro ao gravar ccpdcomp." when sqlcode is 100. For a write, 100 ("not found") is unlikely to be the failure mode; real failures come back as other non-zero codes and currently slip through silently. Treating any non-zero sqlcode as an error is the right test, and the existing relatErro call handles the message and the last-row flag unchanged. I should confirm that no success path for this statement legitimately returns a non-zero code, which would now be reported as an error.

In both branches that build the conference record, rRelcon.setPedcompra reads rCcpdcomp at lultindice - 1, while every other rCcpdcomp read for the same line, including rRelped's nroped, uses lindice - 1. lultindice is probably the last index used, not the order this line belongs to. With several orders in one file, the conference report therefore shows the wrong purchase order. Switching to lindice makes the two reports agree.

On the order record, nomemp is being set from rCcpdcomd.getProduto(), so a product code lands in the company-name field. I drop that assignment rather than inventing a value. Whether nomemp is populated correctly elsewhere, or is simply left blank, still needs a look. totped is computed as its previous value plus quantity times unit price. The comment admits it is only zeroed at the start of recebeOrders, so it accumulates across all lines of the whole file. The report sums lines itself, so totped should be this line's quantity times unit price alone.

The same block appears twice, at the two places where conference and order records are built. Every fix has to be applied to both, or one path will keep the old behaviour. I considered resetting totped per order instead of per line, but summing in the report would then double count. The per-line value is the consistent choice.

Tests should cover these cases:
- An input directory with more than 100 new files (for example, more than 200, so the array doubles more than once) is fully processed without an exception.
- A forced failure when writing ccpdcomp with a code other than 100 produces the error entry.
- A file with two orders shows each line's own pedcompra in the conference report.
- nomemp no longer carries the product code.
- totped for each line equals qtdepedida times unitario, independent of earlier lines.